The test magnetRowGetsItsFilesAndATorrentFile builds its fixture torrent with the nested file "cd1/one.mp3" listed before the top-level "two.mp3". It should list the top-level file first, so the test also covers a torrent whose first file is not in a subdirectory.

The test calls Fixtures.makeTorrent(src, "album", ...) with "cd1/one.mp3:100000" first and then "two.mp3:50000". It takes the torrent's hash from DownloadService.mLibTorrent.GetTorrentHash, seeds it on port 23457, and inserts a magnet row into the torrents table. That order only tests the layout where the first file sits in a subdirectory. Code that looks at the first entry, to guess the root folder or the save path, could pass by chance. I want to swap the two specs so the first file sits directly under "album" and a later one is nested.

This is a one-argument-order change. The file names and sizes stay the same, so any later checks on the downloaded files or the created torrent file should keep working without edits. I'd still check whether any assertion depends on the file index, and whether makeTorrent keeps the order it is given. The test should show that both files land in the right places and that a torrent file is still produced, whichever order the files come in.